The scheduling API's two state enums have confusing names. `RunState` describes the state of a single execution, and `JobState` describes the state of the overall task. Both now conflict with the terms used elsewhere in the API, which is built around `Task`. Rename them `ExecutionState` and `TaskState` so that listener signatures and state checks read consistently. Every implementer and test must be updated to the new names.

The `JobListener` interface takes per-execution transitions through `onStateChanged(Task, RunState, RunState)` and whole-job transitions through `onJobStateChanged(JobState, JobState)`. In this scheduler test, three places depend on those names. The basic submit test asserts `RunState.FINISHED` from `task.getSchedule()`. The repeat test's anonymous listener overrides both callbacks and counts down its latch when the new job state is `FINISHED`. The concurrency-limit test asserts `RunState.WAITING` for a run that has no permit yet. Since `RunState` and `JobState` become `ExecutionState` and `TaskState`, these references no longer compile.

This is a pure rename, so the constants `FINISHED` and `WAITING` keep their names and meaning. The test logic stays as it is: latch counts, the sleep, and the expected task list are unchanged. The enum types themselves are renamed outside this file. The other implementers also move to the new imports and parameter types: the transcode, upload, offloading, pre-analyze, Vantage and announcement listeners, and `ListenerAdapter`. Some unshown files probably reference the old names too, such as `SchedulerListener` and the scheduler implementation, and they still need a check. The test should still pin down that a finished run reports `FINISHED`, a blocked run reports `WAITING`, and the job-level `FINISHED` notification still reaches listeners under the new type.